The smart reply library's public API is hard to use because its types and methods have one-letter names. Callers work with a generator interface `b` that has a method `J0`, a message type `f`, a result type `e` with accessors `c()` and `b()`, and a failure type `com.google.mlkit.common.a`. Nobody can tell from a call site what any of these mean. The wanted API uses readable names: `SmartReplyGenerator.suggestReplies`, `TextMessage` with `getText`, `SmartReplySuggestionResult` with `getStatus` and `getSuggestions`, and `MlKitException` for failures. Behaviour must stay exactly the same, so existing conversations get the same suggestions, statuses and error messages.

Right now every caller of the smart reply API reads like a puzzle. The tests build a generator typed as `com.google.mlkit.nl.smartreply.b` and call `J0` on it with a `List<f>`. They read the status with `e.c()` and the suggestions with `e.b()`. When the engine returns null, the test expects the failure cause to be `com.google.mlkit.common.a`. Engine modules are registered through `com.google.firebase.components.c.e(b.class).e(...).d()`, which hides that this is a builder with a factory step and a build step. The shared test helpers have the same problem: `o.a(...)` waits on a task, `com.google.mlkit.common.sdkinternal.g.a(context)` initializes the context, and the container is `com.google.firebase.components.e`.

The root issue is naming, not behaviour. The result class already holds a status and an unmodifiable suggestion list, and the interface already extends `Closeable` with a single suggestion method. So I am renaming types and members to what they represent. The generator becomes `SmartReplyGenerator` with `suggestReplies`, returning `Task<SmartReplySuggestionResult>`. The message becomes `TextMessage` with `getText`, and the result gets `getStatus` and `getSuggestions`. The exception becomes `MlKitException`. On the Firebase side I use `Component.builder(...).factory(...).build()`, `Component.of`, and `ComponentContainer.get`. `SmartReplyGeneratorImpl` implements the renamed interface and uses `GmsLogger`, `CancellationTokenSource`, `LanguageIdentifier` and `MlKitContext.getInstance().getApplicationContext()`.

I considered keeping the short names and adding readable wrappers or aliases on top. That would double the public surface and leave two names for every concept. Callers would probably keep mixing them. A straight rename is cleaner because the classes are small and each has one clear meaning. I am deliberately leaving some names as they are: the engine creator `b` with its `a()` priority, its `c(messages, options)` method, the options type `c`, the model factory `l`, and the internal `mlkit_smart_reply_common` classes like `a7` and `ma`. Their roles are less settled, and renaming them here would spread the change without helping API users.

Any code that still refers to the old single-letter classes will stop compiling once they move, so every reference has to follow. That covers the interface file, the result class, the message class, the exception class, the generator implementation, `SmartReplyStart`, and this test. The registrar wiring and anything else that imports `e`, `f` or `b` from the smart reply package also need a look.

Edge cases have to survive the rename unchanged. An empty list must still throw IllegalArgumentException with "Please provide a non-empty list of text message inputs". A list whose timestamps go backwards must still throw "Please sort text messages in chronological order". A closed generator must still throw IllegalStateException with "SmartReplyClient has been closed." A null engine answer must still surface, inside the ExecutionException, as an exception with the message "Failed to generate smart reply", now typed as `MlKitException`. The one-argument result constructor must still mean an empty suggestion list.

The test already pins down the behaviour, so after the rename it should assert the same things through the new names. An English conversation gets status 0 and the engine's three suggestions. The engine receives the last ten messages, oldest first, which is `subList(2, 12)` of the twelve English lines. A French conversation gets status 1 and no suggestions. The creator with the lowest priority wins, so "fifty" beats "two hundred". Each engine status is passed through, and the matching line, where the test expects one, is logged under the "SmartReply" tag. If these all hold with the readable names, the rename has not changed behaviour.